The permanent availability job test skips nearly everything anna actually does on that screen. It opens the screen from the calendar, picks a business, then calls the view model's submit directly. The day/time step, the start-day picker, the overlap warning against her pending ongoing availability a1 (Mondays 08–14) and the summary are never exercised. The test should walk that flow the way a user does: pick a start day and Monday all day, see the overlap warning naming a1, confirm it, reach the summary, and check that the stored availability has hours only on Monday.

Today the test builds PermanentAvailabilityMainActivity from IntentFactory.createPermanentAvailabilityIntent with the signed-in home and 2 February 2026. It calls pickBusiness, waits for AvailabilityViewModel.businessId to become the b1 id, and asserts that currentDate is the calendar's day. It then calls submitAvailability directly and reads the result back through AvailabilityLoader. It only proves that the id round-trips. No fragment is driven and no availability content is checked, so a broken day/time step, a missing overlap dialog or wrong stored days would all pass.

What I need is the path a user takes. After the business is picked, the activity should land on AvailabilityDayTimeSelectionFragment. Tapping startTimeLabel should open PermanentAvailabilityDateSelectionFragment. Picking a date and pressing the header action button should return to the day/time step. There I tick iconAvailable and checkBoxAllDay on the first day row (Monday, presumably) and press the action button. Because a1 is a pending ongoing availability on Mondays, an overlap AlertDialog should appear. Confirming it leads to AvailabilitySummaryFragment. I reach the views through DataBindingUtil.getBinding on the page's view, and through a page() helper on the activity, which probably lives in the shared server test helpers.

For the start day I call onDateSelected on the fragment's PermanentAvailabilityDateSelectionViewModel instead of clicking a calendar cell, because the calendar widget is awkward to tap under Robolectric. Calling onDateSelected is the same call the tap makes. The date has to be safely in the future and a Monday, so I take the next Monday from today plus eight weeks. Using the fixed 2026 date risks the picker rejecting it as past or too near. I convert it with toKotlinLocalDate. I wait on monthLabel becoming non-empty to know the selection has been applied before pressing the action button.

The overlap check must be specific. A loose "any dialog shown" check would accept an error dialog too. So I filter ShadowDialog's shown dialogs for a showing AlertDialog whose message contains the availability_duration_ongoing string followed by " (6". That text is how a1 should be described: ongoing, six hours a week from 08 to 14. This depends on the dialog's exact format, and I still need to confirm it. I press BUTTON_POSITIVE and wait for the summary.

The final send still goes through the view model's submitAvailability, since that is what the send screen calls, with b1 and "Evenings". I then load the stored availability and assert that the only days with non-empty availableHours are Monday. This pins down that the days chosen in the UI actually reach the backend. Other parts of the project probably need to support this too. The fake backend has to seed a1 as a pending ongoing Monday 08–14 availability for b1. The test helpers need page(), waitFor, onMain and signedInHome. The resource and binding imports must resolve against the app and R packages used here.

Edge cases worth noting: the first child of dayList being Monday depends on week-start ordering. The last-shown-dialog lookup tolerates earlier dialogs that are still in ShadowDialog's list. Each step is guarded by a waitFor so that asynchronous fragment transitions don't make the test flaky. The old assertion on currentDate goes away, because the start day is now picked explicitly. The test is renamed to say what it now covers.